The nullability annotations in NetcoreServiceStub's submitTask callback use an unclear `h.b.j0` annotation. Readers and tools can't tell what it means. It should read as the standard androidx Nullable annotation, so the intent that bytes may be null is obvious and tooling can check it.

Today the file imports `h.b.j0` and puts `@j0` on the `bytes` parameter of `onResponseBytes` and on the return of `getRequestBytes`. These live inside the anonymous TaskCallbackAdapter built in `submitTask`. The name is unclear. From how it's used, on a possibly-null byte array, a parameter and a return value, it plainly means "nullable". `androidx.annotation.Nullable` states that directly, and lint and IDE null checks understand it. So I'll swap the import and both usages. Behaviour stays the same: annotations don't change what `wrapper.setBytes(bytes)` or the RemoteException handling do.

This belongs to a wider cleanup across the project. The same annotation is replaced in the service `onBind`, the custom view constructors and the foreground checker, and `i0` becomes NonNull where it appears. I should grep for any remaining `h.b.j0` or `i0` imports and make sure androidx.annotation is on this module's classpath. A compile of the module is the real check. No behavioural test is needed, though a lint run should raise no new nullability warnings.